In the home grid of cloud phones, screenshots end up in the wrong cell. When a cell is recycled while its screenshot is still loading, the late result can overwrite the new phone's cell. A failed or empty screenshot leaves the previous phone's image in place. A status-only cell can also keep an error message from its last use. Each cell should show only its current phone's screenshot, or an error image when loading fails.

In `convert`, each screenshot load goes into a fresh `BitmapTarget(holder)`. That target is a custom target, not tied to the view, so I think Glide does not cancel the earlier request for the same `ImageView` when a cell is rebound. A slow load from the previous bind can finish later and write into `imageThree` after the cell shows another phone. The target also has no `onLoadFailed`. A failed or empty result therefore leaves whatever bitmap the recycled view already held.

I will store the target on the view with `setTag(R.id.imageThree, ...)` when the load starts. At the top of `convert` I will read it back and clear it through `Glide.with(context)` only if its request is not yet complete. A completed request has already drawn its result, and the next branch replaces that image anyway. Clearing it would call `onLoadCleared`, which puts the placeholder in, and I don't need that extra step. The status branches set `shape_black_phone_bg` directly, so cancelling first also stops a late screenshot from covering the black background. Next, `onLoadFailed` will set the error drawable, which comes from the request's `.error(...)`, so failures stop showing the old image.

In the branch with the black background I will also hide `errorMassage`, the same as the normal branch does, so a recycled cell drops a stale error text. I still need to check that this does not hide a status message set earlier in that chain. A test should rebind a cell while its load is pending and check that the first result never lands. It should also check that a failed load shows the error drawable.